When a combined (bundle) product is split into its child items, the per-item prices come out wrong. The saved amount and total saved amount have the wrong sign: a discounted item shows a negative saving. Child items can also inherit the discounted unit price or the selected SKU attributes of the item handled before them. The split unit price can disagree with the split total for that item. Order price info for bundles should show positive savings when the market price is higher, should use only each item's own data, and should have a unit price consistent with its total and quantity.

The helper walks over the child items of a combined product and fills in price fields for each one. For savings it currently stores unitPrice - marketPrice as savedPrice, and that same difference times buyAmount * combAmount as totalSavedPrice. The comment above it even describes it as unit price minus market price. Whenever the market price is above the paid price, the saving comes out negative. The fix is to subtract the other way round, marketPrice - unitPrice, in both fields, and to correct the comment. The comment near the MF/RPF lookup says that a missing MF makes savedPrice equal unitPrice. With the new order it equals minus unitPrice, so that comment has to change too.

Two variables carry state from one pass of a loop to the next. In the RPF lookup, oldUnitPrice is assigned only when jRealPayPriceValue is non-null. If an item has no RPF value, it keeps whatever the previous item left there. In the same way, jSkuAttrs is assigned only when jBomsAttrs is non-null, so an item without selected bundle attributes picks up the previous item's SKU attributes. I reset oldUnitPrice to 0 and jSkuAttrs to null at the start of each of those blocks. That way the null branch yields a known empty value, and I don't have to restructure the conditions or add else branches.

For the split unit price, the code reads unitPrice back from jCombItem, on the assumption that calcAndSetBomItemsUnitPrice stored it there. The split total is already set as totalPrice = oldTotalPrice. Deriving the unit price as PriceUtil.div(totalPrice, buyAmount * combAmount) ties it directly to the total and the quantity the item actually carries. Otherwise it depends on a separately stored field that may not match. After this, jCombItem only needs to supply originalUnitPrice and totalPrice, and the comment about what is read from there should say exactly that.

There are edge cases to check. If buyAmount * combAmount can be 0, I need to confirm how PriceUtil.div handles a zero divisor. The comment on leftover absorption says leastBuyAmount can become 0 on some path. Items that later absorb leftover amounts may have their totalPrice adjusted after unitPrice is computed. I still need to check whether unitPrice is recomputed there, or whether that item's unit price would then lag behind its total. The division also rounds, so unitPrice * quantity may differ slightly from totalPrice. That is expected with integer cents, as long as it is consistent.

Tests should pin down several things. For an item with market price 1000 and unit price 800, savedPrice should be 200, and totalSavedPrice should be 200 times buyAmount * combAmount. A second child with no RPF value should get an oldUnitPrice of 0, not the first child's value. A child without selected attributes should end up with no SKU attributes. And the split unitPrice should equal totalPrice divided by buyAmount * combAmount for a bundle whose quantities are greater than one.